When the program is installed under a folder whose name contains characters other than spaces, such as umlauts, brackets or a hash sign, it cannot find its own location. The path it reads about itself still carries URL-encoded sequences. Any directory name should work, including one with a literal plus sign. A related startup flag on macOS should also be read reliably across threads.

Main works out its own location from thisClass.getResource(...).getFile(). That string is URL-encoded, but the code only turns %20 back into a space. Any other escaped character stays as a percent sequence, for example a non-ASCII letter encoded as UTF-8 bytes, a bracket or a hash. The path then points at a folder that does not exist. I want to decode the string fully with URLDecoder and UTF-8. URLDecoder also turns "+" into a space, and a real plus in a folder name is not escaped by getResource. So I first rewrite every "+" as "%2B", and it decodes back to a literal plus. The Windows handling of "file:/" and of backslashes comes after this and keeps working on the decoded string. A test should use a path holding a space, an umlaut, a plus and a hash, and check that it decodes exactly.

Separately, launchReady is written from the macOS application callbacks and is probably polled from another thread. Without volatile, the reading thread may never see the update, so I mark it volatile. The text handling is also moving to UTF-8 in other places: applet pages are now read with the default charset of Files.readString instead of ISO-8859-1, and there is a UTF-8 writer in Statics. I still need to check where that writer gets called.